The common library's helpers are split across two packages and several overlapping classes: this application base class reports database errors and shares the app link through one utility class, while other screens use a differently named error helper with other method names. That makes it unclear which call to use and keeps two sets of names alive. The base class should use the single consolidated set of helpers. Failures while loading or updating the database must still be shown or logged as before, and sharing the Play Store link must keep working.

Today CommonApplication imports AppUtils from lib.common.utils. When a cache update, a query or the data check fails, it calls AppUtils.showException(e, activity) in two places and AppUtils.logException(e, context) in three. shareAppLink calls AppUtils.shareText with the share title, the app label and the store URL. Other files are moving to ErrorHandler in lib.common.util. That class's handleError(Throwable, Context) logs the error and then shows a long toast with the error's class name and message. Its logException(Throwable, Context) only logs. Its doc comment also says it hands texts to other apps. So I map showException to handleError and logException to logException. The argument order stays exception first, as it is now. BackupReceiver's old handleException(context, e) took its arguments the other way round, so I keep the two forms apart.

The first showException call is nested deeply, probably inside a background task. ErrorHandler posts toasts to the main thread, so calling handleError from a worker thread is fine. handleError also returns early when the context is null, which covers an activity reference that has already been cleared.

I still need to confirm that ErrorHandler really has shareText with the signature (Context, int, String, String), because the part of the class I have read so far does not show it. I also need to check every other caller of the old package before AppUtils can go away. A test should check that handleError logs and shows a toast off the main thread, that logException does not show one, and that shareAppLink still starts a share of the store URL.